The preferences store opens its SharedPreferences file with a bare numeric 0 for the mode, relying on a comment to explain what it means. Make the private-mode intent explicit with the named Android constant, and tidy the stray section comment above the class.

Right now the PreferenceStore constructor calls activity.getSharedPreferences("bsave", 0) and a nearby comment says mode 0 keeps the file private. That works, but the meaning lives only in the comment. A reader has to trust the comment or look up the value. I'd rather use Context.MODE_PRIVATE, which needs an import of android.content.Context. With the constant in place, the explaining comment is redundant, so I drop it. The "// SETTINGS STORE" banner above the class adds nothing beyond the class name, so it goes too.

Context.MODE_PRIVATE is documented as the default and as 0, so behaviour should not change. The file name "bsave" and the editor setup stay exactly as they are. There is no new logic to test. A quick check that saved settings still load after the app restarts confirms nothing moved to a different file.